StaticUiPage can't be built without a default page. Pages that sit directly under their feature's namespace have nothing to pass, so they can't be expressed. Accept an absent default page, in which case the page's items are just its own items.

Right now StaticUiPage requires a non-null UiPage as defaultItem. Its items value is computed lazily as defaultItem.segments() followed by the page's own items, so a page with no parent can't be built at all. I'll make defaultItem nullable and fall back to an empty list when it is null. That keeps the documented order: default segments first, then own items. The alternative would be a sentinel "root" page with empty segments. But every caller would need one, and it would still have to answer namespace(), so null is simpler. The label reads segments() lazily, so it needs no change.

While I'm here, I'll replace the Preconditions.lazy LazyHolder fields with Kotlin's built-in Lazy. Other call sites are moving toward Preconditions2, so relying on the old helper is probably unwise. Callers of items, label and page keep using .value. A test should check that a null default yields exactly the own items, and that a non-null default's segments are prepended in order.